On the Mine tab, the rows for About, Settings and Contact Us should keep opening their screens after the fragment's view is torn down and rebuilt, for example when it is detached and attached again. The existing test only checks the first-created view, so a break after a rebuild would go unnoticed.

The Mine tab test clicks stv_about, stv_setting and stv_contact_us on the fragment as first set up and checks that AboutActivity, SetActivity and ContactUsActivity start. That covers only one view lifecycle. If the fragment binds its click listeners or views once and keeps stale references, a rebuilt view could have rows that do nothing. Sibling tests are adding similar checks: a recreate in MainActivityTest and a pause and resume in TrackReplayActivityTest. I want the same here. Whether MineFragment needs its own fix still needs a look.

Detaching and attaching the fragment through its fragment manager with commitNow forces a new onCreateView synchronously, which is cheaper than recreating the host activity. I then fetch stv_about from the fresh getView(), tap it with Screens.tap (which means importing Screens), and assert that the next started activity is AboutActivity. Checking one row is enough to show the listeners are rebound.